Several helpers in the calendar code have names that do not say what they do, and that keeps causing confusion. The "Millis" time conversions actually return epoch seconds. The month grid tracks a vague "config state" that is really the week-number preference. Settings switches are read through "first/second/third switch" accessors, and a snooze delay is read as "reminder minutes". I want these read through names that state what they return or mean, with behaviour left exactly as it is. Anyone reading or extending the month, week or settings screens should not have to dig to learn what a value means.

Right now the month fragment saves `lastConfigState = config.getConfigState()` in onPause, onCreate and when it loads. In onResume it compares that saved value with the current one and sets `lastLoadKey` to -1 if they differ, which forces a reload. `getConfigState` is only an alias for `isSecondSwitchOn`, and that reads the "weekNumbers" preference. So the fragment is really tracking whether the week-number switch changed while it was away. The load window runs from seven days before the center date to 43 days after it. It is converted with `UiUtils.toMillis`, and that simply returns `toSeconds`, meaning `getMillis() / 1000`. The comment in UiUtils even admits that the "Millis" names return seconds.

The cause is a set of aliases layered over the real accessors. `toMillis` and `dateTimeToMillis` wrap `toSeconds`. `isFirstSwitchOn`, `isSecondSwitchOn` and `isThirdSwitchOn` stand for 24-hour format, week numbers and vibration. `getReminderMinutes` wraps `getSnoozeDelay`, and `getDayStep` reads "weeklyViewDays". I could make `toMillis` really return milliseconds, but that would change behaviour. WeekActivity multiplies the stored value by 1000, and the repository queries probably expect seconds. The safe fix is to delete the misleading aliases and have callers use `toSeconds` directly. For the preferences, I'll give each accessor a name that describes its meaning. I'll also rename the fragment field to `lastShowingWeekNumbers` so the onResume check reads the way it behaves. Keeping the old aliases as deprecated wrappers would leave both names around, so I'd rather remove them.

The main risk is changing behaviour by mistake. Every replacement has to resolve to the same preference key and default: "weekNumbers" defaults to false, "vibrate" to true and "weeklyViewDays" to 7. Each timestamp must still be `getMillis() / 1000`. Other callers need the same treatment: NewItemClickListener's slot timestamp, WeekActivity's selected, today and page times plus its day step, MonthView's week-number flag, and the SettingsActivity switches and duration. Once the aliases are gone, anything I missed will fail to compile, which helps. I'll still search for reflective or string-based uses, which probably don't exist. In the repository, `markUpdated` and `notifyEventsChanged` actually end a series and delete events, so they get honest names too, along with the DAO statements they use.

Tests should pin down the observable behaviour. Flipping the week-number preference between onPause and onResume should reset `lastLoadKey` to -1, and leaving it alone should keep the key. The month load bounds should equal the center date minus 7 days and plus 43 days, in epoch seconds. The settings switches should reflect the same stored preferences as before, and the duration text should still come from the snooze delay times 60.